On a fresh install, the artist_image and artist_info tables reject a second row for an artist name that is already stored, so saving another image or info entry for the same artist fails. Both tables should accept more than one row per artist, like album_image, so artist data is saved reliably.

Today onCreate declares the artist column of both artist_image and artist_info as TEXT UNIQUE. Any plain insert for an artist that already has a row hits the constraint and probably surfaces as a constraint exception or a silently dropped write. The sibling album_image table has no such constraint on album or artist, which suggests the cached-metadata tables are meant to be append-friendly. I drop UNIQUE from both artist columns and keep it on include_folder and exclude_folder, where a folder path really should appear once.

The constraint only exists at creation time, so this alters only newly created databases. Whether onUpgrade or a version bump is needed for existing installs still needs a look. Any writer that relied on the constraint, for example a conflict-replace insert, would now add duplicates instead of replacing rows. Readers that query by artist must cope with several matching rows, probably by picking the newest. A test should open a fresh helper, insert two rows with the same artist into each table, confirm both succeed, and confirm that a duplicate folder in include_folder is still rejected.